The toolbar's search action does nothing when a query is submitted. Users want to type a channel name, press search, and get a list of matching channels. Matches should come from Movies when the Movies screen is open and from Live TV otherwise. Back should return them to the screen they came from. Tapping the grid/list toggle while results are on screen must not break navigation or throw away the results.

Right now onCreateOptionsMenu only inflates R.menu.main. The SearchView behind action_search has no query listener, so submitting a query is ignored. I'll attach an OnQueryTextListener on the action view in the same spot. On submit it builds the arguments "query", "isGrid" (true) and "isLive", and replaces fragment_holder with a SearchResultsFragment, adding the transaction to the back stack so Back returns to the previous screen. I derive isLive from whatever fragment is currently in fragment_holder: anything that isn't a MoviesFragment counts as live. That means searching from Favourites or another screen searches live channels. I'm fine with that for now, but it is worth confirming. The text-change callback stays a no-op, and submit returns false so the SearchView keeps its default behaviour.

The action_grid branch currently removes the current fragment, pops the back stack and rebuilds a channel screen. If it ran while results were showing, it would remove the results fragment and pop the entry my search just pushed, so it would break things. I'll return early with flag when f is a SearchResultsFragment. SearchResultsFragment itself still needs checking: it must read these argument keys. A test should submit a query on Movies and on Live, assert the fragment type and its isLive argument, then press Back, and check that the grid toggle leaves the results in place.